The app's activities and fragments each hardcode their own server address for Retrofit and image requests, and they don't agree. Some point at one host, some at another. Every network call and picture load should use one shared base address, so that changing the server means editing a single place.

In RecoverPasswordActivity, both passwordjiguangcode and doReg build a Retrofit instance with a literal base URL string. Many other screens do the same, with differing hosts: LoginActivity, RegisteredActivity, HistoryActivity, the exercise and wrong-question screens, and the fragments. The image loaders also prefix a literal pictures path. Because of that drift, some screens likely reach a different backend than others. A real fix means one source of truth. I'll use a constants holder in the uitls package that exposes a URL.TEXT_ base for the API and a URL.PICTURES prefix for images.

I'm keeping each per-method Retrofit builder and swapping only the string. A shared Retrofit singleton would be cleaner, but it is a bigger refactor, and this change is about the address. Each file needs the import added. The constants must keep the trailing slash that Retrofit's baseUrl requires. A check should confirm that every screen resolves to the same base and that picture URLs still concatenate correctly.